When a WeChat sign-in returns no token and no bound account, the WeChat entry screen tries to open an account-bind screen by class name, but that screen is not part of the build. The user is stuck. They need a way to bind the WeChat login to a telephone number and password, get signed in with the returned token, and return to the app.

Right now WXEntryActivity handles a result with an empty token and bindAccount false by building an Intent with setClassName and a string constant for ej.xnote.ui.user.ThirdAccountBindActivity. A comment says that screen lives outside the build. Nothing implements it, so the user never gets to bind. I'll write the real activity in ej.xnote.ui.user and start it with a typed Intent. That lets the compiler check the target, so I can drop the name constant. The extra key "third_sign_in_info_key" and startActivityForResult with request code 1 stay as they are.

The bind screen can reuse the telephone-bind form layout. It finishes right away if the extra has no openId. It checks that the phone matches 1 plus ten digits and that the password is not empty, then posts openId, type "wechat", account and password to a new userThirdBind endpoint on UserHttpService. If the reply carries a token, it stores it under note_user_token_key, sets RESULT_OK and finishes. Otherwise it shows the server message, or "绑定失败". The activity needs its userHttpService injected through AppComponent's screen map. A Robolectric test should cover the full path: the WeChat response launches the bind screen, a bad phone shows a toast, the form-encoded request body is exactly right, the token is stored, and the result is RESULT_OK.